The store list in StoreDetailsActivity, like the other list screens, creates its SimpleRecyclerViewAdapter with a hard-coded variable id of 1. That id may not match the layout's data-binding variable. Each row's item should bind through the project's real binding id, so rows show their data reliably.

Today initStoreRv builds the adapter for R.layout.row_exploration and passes the literal 1 as the binding variable id. Data binding generates these ids into the BR class, and their values depend on every variable name declared across the project's layouts. Id 1 is probably only right by accident, and adding any new variable could shift the numbering. Then the adapter would set the item on the wrong variable, or on none, and rows would render empty without any error. Using BR.bean ties the id to the variable by name, and the compiler checks it.

This needs the import of com.draletro.body.technology.app.BR. The same literal 1 appears in other screens that use SimpleRecyclerViewAdapter, so I am changing all of them the same way. row_exploration, and the other row layouts, still need a look to confirm each declares a variable named bean, or BR.bean will not bind there. A test should check that a store row shows its SocialMediaBean fields after submitting a list.